When receipt printing runs in debug mode, the page setup the operator picks in the page dialog is ignored and the receipt still prints with the default format. Also, if anything fails while writing to the printer log, the log file is never closed. Both should work properly.

Right now the receipt print routine builds a PageFormat, calls job.setPrintable(this, format), and opens a PrintStream on printer_log.txt. When printdebug == 1 it reassigns the local variable: format = job.pageDialog(format). But the job was already bound to the old format, and nothing rebinds it, so the dialog result goes nowhere and job.print() uses the original layout. The fix is to pass the dialog's result straight back into job.setPrintable(this, ...) just before printing. Reassigning format and calling setPrintable again would also work, but the local is not used for anything else afterward. If the user cancels, pageDialog probably hands back the original format, so the behaviour is unchanged in that case.

The log stream is only closed by an explicit s.close() at the end of the try. Any exception before that point that reaches the outer catch, including one from the attribute dumping, skips the close and leaks the file handle. I'll move the stream into a try-with-resources header and drop the manual close. The Ticket printer gets the same stream handling, so the two stay consistent.

A test should check that a format chosen in the page dialog reaches the job. It should also check that the log file is closed when an exception is thrown mid-logging.